BigImageActivity carries casts that do nothing. The RollBannerAdapter is cast to PagerAdapter, and the anonymous ShapeHintView is cast to HintView, before each is assigned to the RollPagerView. These casts trigger "no cast needed" compiler warnings and drag in imports used only for the casts. The code should compile without those warnings and keep the same behavior. The gallery should still show the images passed in the extra, with the same custom dot indicators.

In onCreate-style setup, when the image list extra is present, the code builds a RollBannerAdapter over the pager and the images, then casts it to PagerAdapter before assigning it to adapter. It also builds an anonymous ShapeHintView subclass that overrides makeFocusDrawable and the normal-state drawable, then casts that to HintView before assigning hintView. Since the compiler accepts these assignments as upcasts, RollBannerAdapter is probably already a PagerAdapter subtype and ShapeHintView a HintView subtype. That makes both casts redundant. They only produce warnings and keep the PagerAdapter and HintView imports alive.

I'll drop both casts and the two imports that existed only for them. I'm not adding explicit type declarations, because the property types already give the expected type. The null check on images and the images!! use stay as they are, so a missing extra still leaves the pager without an adapter. The same cleanup goes into the other places with redundant casts: getSelfView() in ApplyInformationActivity and the items[position] lookup in TrainingPlaceAdapter. A test only needs to confirm that the activity still shows the passed images with the custom indicator and stays empty when the extra is absent. A warning-free compile covers the rest.